Some Java-side callers update an AgentStep through a static copy on AgentStep itself. They pass the step, values for state through error, and a bitmask saying which fields keep their current value. AgentStep has no such entry point, so those calls cannot link. Steps need to be updatable this way.

AgentStep is a plain data class. From Kotlin it only offers the generated copy with named defaults. The callers instead call a static copy on AgentStep with nine positional values (state, text, vote, confidence, model, usage, startedAt, endedAt, error) and an int mask. In that mask, bit 3 stands for state and bit 11 for error, and a set bit means "keep the step's own value". I'll put a @JvmStatic function in a companion object so the call resolves on AgentStep directly. It hands off to the data class copy, so the fields before state are carried over untouched and the class keeps its own equality and construction rules. A separate helper object would also work, but callers reach this as a static on AgentStep.

One edge case matters. state, text, model and usage are non-null in the class, so a clear bit with a null argument there has to fail, and I use !! for that. vote, confidence, startedAt, endedAt and error are nullable, so a clear bit with null really sets them to null. Tests should check three things: a mask with bits 3 to 11 all set returns a step equal to the input; clearing a single bit replaces only that field; and clearing a nullable field's bit with null sets it to null.